When an Image is built from a Bitmap together with a rotation degree, the degree is quietly ignored, so a sideways photo reaches analysis sideways. A nonzero degree should turn the bitmap clockwise by that amount, so OCR sees the receipt upright.

Today the Bitmap-and-rotationDegree constructor of Image just sets img to the bitmap, and nothing else reads rotationDegree. A caller that passes 90 for a portrait camera frame gets the same pixels back as with 0, and the OCR probably runs on sideways text. The fix is to turn the bitmap at construction time, so that everything downstream using img sees the upright image without each step having to know about rotation. I use an android.graphics Matrix with postRotate and Bitmap.createBitmap with filtering on, rather than rotating later through OpenCV, because the bitmap is already in Android form here. Positive degrees rotate clockwise.

When the degree is 0, I keep the original bitmap untouched and skip the copy. Other angles such as 180, or negative values, go through the same matrix. The other constructors probably still need a look to see whether they handle orientation themselves. A test should build a 40×20 bitmap with a degree of 90 and check that getInputImage returns something 20 wide and 40 high.